The view binder for ResetFirstFragment is cluttered with casts that add nothing: every lookup result is cast to View, and every field assignment is cast again to EditText or Button. These casts trigger redundant-cast warnings and bring in widget imports used only for them. The binder should read cleanly without them while binding the same fields and click handlers as today. The sibling binders for the reset and register fragments should get the same cleanup so they stay consistent.

Right now `bind` calls `finder.findRequiredView` for `find_number`, `find_code`, `btn_get` and `btn_find_first` and casts each result to View. It then passes the view to `finder.castView` and casts that result to EditText for `findNumber` and `findCode`, and to Button for `btnGet`. `Finder`'s lookup and cast methods are probably generic and infer their return type from where the result is assigned. If so, both sets of casts are redundant, and the `Button` and `EditText` imports exist only to support them. I plan to drop the casts and let inference use the local `View view` and the declared field types on the fragment. I still need to confirm that `castView` really has a generic signature. If it returns plain View, removing the casts breaks compilation, and then the casts would have to stay.

Behaviour should not change. `castView` still does the real type check at runtime and still reports errors with the same "field 'findNumber'"-style descriptions. The `btn_get` view still gets its `DebouncingOnClickListener` calling `target.onGet()`, and `btn_find_first` keeps its listener. Of the Android imports, only `android.view.View` stays, because the local variable and `doClick(View p0)` use it. I'll apply the same edit to the ResetSecondFragment, RegisterSecondFragment and RegisterThirdFragment binders, removing their now-unused widget imports where they have them. A test should confirm that the code compiles without warnings, that binding a fragment fills every field with the right widget type, that clicking `btn_get` calls `onGet`, and that a layout with a mismatched widget type still fails with the existing message.